Outside the sound quality and effect panel there is no way to drop the listener's chosen sound effect. When the panel is not open, the kept selection and the album or chapter effect config stay in place. Code outside the panel needs to reset both.

Today only the panel's clearSelectedEffect drops a choice, and it works through the panel's rows, so player-side code cannot use it. I am adding a helper on the QualityEffectUtils object that does the same thing without rows. It writes an empty string under "selected_effect_item" through SpHelper and calls QualityEffectConfigManager.clearAllConfigs. After that, PlayerEffectManager.getCurrentEffect probably returns null for the playing chapter.

clearAllConfigs wipes every album and chapter config, not just the playing one. That is broader than dropping a single choice, and I need to confirm callers want that. needReplaceUrl and musicItem only go into the trace log. This helper does not swap the playing URL, so callers, or later work, have to handle that. A test should check two things after the call: the stored selection is empty, and getChapterQualityType gives null for any chapter.